The plant report's asset code range filter only works when both a "from" and a "to" code are entered. If only one bound is given, the generated SQL is malformed and the report fails. Either bound alone should filter the plant list, and both together should give the range.

Today the query on pdesc builds a between clause in two pieces. A non-empty fromPdesc appends "and cod between ?", and a non-empty toPdesc appends "and ?". That is only valid SQL when both are present. With only a from value, the statement ends in a dangling between. With only a to value, it gets a bare "and ?" with no column. I'll replace the two halves with independent comparisons, "cod >= ?" and "cod <= ?". Each one stands alone, and together they match the inclusive range that between gave. Parameters stay in pdescParams in the same order, so binding doesn't change. A test should cover from-only, to-only, both, and neither.

While in this method I also noticed the hanal result set rsHanal is never released after its value goes into data[6]. It should be closed via DCSUtils.killResultSet before the year-to-date section runs.